The review dialog in ActivityCRMReview does not stretch to the screen width. It appears at the default narrow dialog width, even though the comment says the width should fill the screen and the height should follow the content. The dialog should span the full width so its header and items have room.

Right now the code makes the window background transparent and then calls setLayout with MATCH_PARENT width and WRAP_CONTENT height, all before alertDialog.show(). With AlertDialog, show() is what sets up and attaches the window. That setup probably replaces the window's layout attributes with the theme's default dialog width, so a size applied earlier is lost. The result is the narrow dialog we see.

The fix is to move the setLayout call so it runs right after show(), once the window exists and its defaults are already in place. I'm leaving setBackgroundDrawable where it is, since the transparent background is not the problem. The header text and the added item views are filled in after show() both before and after this change, so they still appear. The window just resizes to fit the content because the height is WRAP_CONTENT. I'm not touching any other code. A test should check that the shown dialog's window width equals MATCH_PARENT and its height is WRAP_CONTENT.